When a player takes an item out of a protected shop menu, the plugin removes matching copies from their inventory and ender chest, logs the attempt and bans them. A copy that already carries the plugin's hash, for example one that sat in the inventory through a scan, is missed and stays with the player. Every equal copy should go, hashed or not. Otherwise a player keeps a protected item just by holding a stack the scan has already seen.

The shop-menu job probably compares each inventory and ender-chest stack to the taken item in full, metadata included. After a tick 20 scan, a DIAMOND x 5 stack carries the blocksigningplugin hash, so it no longer equals the clean menu item and is skipped. In the current test every copy is given after the menu opens, so none of them has been hashed and the test cannot catch this. I think the match should ignore the plugin's own hash key and otherwise still require the same type and amount. Stripping the hash from the stacks first would be the wrong fix, because it changes items the scan depends on and hides them from the dupe log.

The test gives Alice DIAMOND x 5 in slot 2 and runs tick 20 before the menu opens. It then checks that slots 2 and 3 and ender 0 are empty, while slot 4 (DIAMOND x 6) stays, so a different amount is still not treated as a copy. The title, message, broadcast and kick on the next tick should stay as they are. Alongside this, the dupe scan now keeps one of several equal hashed stacks. That probably does not change the menu cleanup, which should still clear every copy, but I need to check that the two jobs don't overlap.